The client-side test harness is package-private, so only tests in one package can use it. Screen tests in other packages need it too. Opening a screen should also stop requiring callers to pass the menu type by hand, since the menu already knows its own type and passing it is redundant and error-prone.

Right now ClientSide is a package-private final class, so its constructor, mc, player, openScreen, press and serverHandlesButtonClicks can't be reached from outside its package. Some of the tests that use it, like this EVA equipment one, call openScreen with a MenuType taken from ModMenuTypes plus the server's menu. That duplicates information: openScreen can read the type straight from the menu via m_6772_ and look up the constructor in MenuScreens. The signature takes the menu alone and casts its type, so I'll make the class and those members public and import it from the client package.

Every caller needs updating. That means the EVA test, RocketTest, InterstellarTest and AerospaceIndustryTest each drop the ModMenuTypes import and the type argument. The other tests that use the harness just gain imports. The EVA test should still show that the opened screen is an EvaEquipmentScreen and that clicking left of the GUI switches to an InventoryScreen.